The view binding class for ProgressDialogFragment looks up its progress bar through a `ViewFinder` helper in an `unnamed` package. That helper does not belong to ButterKnife. The binding should use ButterKnife's own lookup utility, so the class builds against the library like the other bindings and binds the progress bar the same way.

Right now the constructor of ProgressDialogFragment_ViewBinding calls `ViewFinder.findRequiredViewAsType` on the binding source. It passes `R.id.progress_bar`, the description "field 'progressBar'" and `ProgressBar.class`, and assigns the result to `target.progressBar`. The class implements ButterKnife's `Unbinder`, but the lookup goes through `unnamed.ViewFinder`, which is an unclear name and not part of ButterKnife. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the field, the id and the error description as they are.

I am keeping the arguments as they are so the error text for a missing view stays the same. Other binding classes probably still reference `unnamed.ViewFinder` and need the same switch. Once none remain, I should check whether the helper can be deleted. A test should inflate the dialog layout, confirm `progressBar` is bound to a `ProgressBar`, and check that a layout missing `progress_bar` throws with the field description.